All list adapters inherit from a common base whose name, SessionAdapter, does not describe what it provides, so readers misread it as session-related. The base should carry a clear, app-wide name that every adapter uses, with no change to how lists display or behave.

Today KeywordAdapter extends SessionAdapter and imports it from the adapter package. So do many other adapters: TagVideoAdapter, RecommendBrandAdapter, MineGridAdapter, SearchUserAdapter, and the abstract bases BaseFeedAdapter, TwoColumnListAdapter and BaseEditAdapter. These are general list adapters, several with optional headers and footers, so the base name misleads. I will rename the base to MeilaBaseAdapter and point every subclass at it. Only the import and the extends clause change in each file. Row layout, binding and the keyword grid stay as they are.

I could add MeilaBaseAdapter as a thin subclass of SessionAdapter, or keep SessionAdapter as an alias. But then two names for one thing would exist side by side, and later code could pick either. A full rename is cleaner. The cost is that no subclass can be missed, including the abstract bases, whose own subclasses inherit through them. Other references to SessionAdapter, such as fields, casts, instanceof checks or generics, probably exist and still need a look. The check is that the project compiles with no reference to SessionAdapter left, and that each adapter shows the same rows, headers and footers as before.